Several problems in the widget configuration screens need fixing. Searching contacts and then leaving and returning to the screen can crash, because Android tries to requery a cursor that is already closed. Upgrading the database does not clear the stored widget entries, so old data remains. Returning from the photo chooser without a picture corrupts or breaks the contact's saved photo instead of leaving it untouched. All three should be fixed and covered by the configure tests.

The search box's onTextChanged handler swaps in a new cursor and starts managing it, but the old one stays registered with the activity while changeCursor closes it. When the screen comes back, Android requeries every managed cursor, and the closed one throws. I will stop managing the old cursor before replacing it. I will also move queryContact and searchContacts from managedQuery to getContentResolver().query, so each cursor is managed in only one place. The SDK_INT < 14 guards around cursor.close() mean that cursors are never closed on newer devices. I will close them unconditionally, both in the database helper methods and in the phone lookup. DatabaseSchema.upgradeTables drops a table named "todo", but the data lives in BDC. It should drop BDC, so that onUpgrade really clears it before createTables runs again.

In saveChosenPhoto, a null result from the chooser, or an unreadable image, leaves bitmap null, and it is still passed to toSquareBytes. I will return early in that case, so nothing is saved or finished. I will also note this in the Javadoc. The tests should check three things. First, after typing in search, none of shadowOf(activity).getManagedCursors() is closed. Second, after onUpgrade from 1 to 2, queryByGroup("2X3", "1") returns zero rows. Third, a RESULT_OK with null data keeps the previously stored green photo and leaves the activity not finishing. The existing real-picture path should still work afterward.